ZipActivity no longer builds: it still imports BannerAdManager, AnalyticsKeys, AnimationState and ActivityZipBinding from their old packages, and those classes have since moved. Separately, the code that handles a finished upload has no clear way to close the exit question that may be open over the upload, or to report the key it received. The screen should build again and behave correctly when an upload succeeds.

The screen imports BannerAdManager from E2, AnalyticsKeys and AnimationState from W2, and ActivityZipBinding from O2. The receiving and phone-clone screens now take BannerAdManager, AnalyticsKeys and AnimationState from ads and app.backup, and their own bindings from app.databinding, so I am pointing ZipActivity's imports there as well. J0.QrGenerator and X2.SwitchObserver keep their old imports. I still need to check that they have not moved too.

The upload's success path runs outside the activity, probably in ZipStartCoroutine or a listener. It has to close the exit dialog and record the uploaded key. The activity already holds both, in exitDialog and uploadedKey. I don't want to rename those fields, because that would touch every place that uses them now. Instead I am adding two named accessors for the handler. loadingDialog is read-only and returns exitDialog, so outside code can dismiss the dialog but cannot replace it. uploadResult reads and writes uploadedKey directly. That keeps one value behind the key the screen shows, copies and shares, with no second copy that could drift.

There are a few edge cases. exitDialog may be null or not showing. The handler should skip dismissing it when the activity is already finishing. A test should check three things:
- After a successful upload, a showing exit dialog gets dismissed.
- The dialog is left alone when the activity is finishing.
- The key set through uploadResult is the one displayed, copied and shared.